The topic detail screen reads the logged-in user's uid from a different cache name than other screens use. The pictorial request and the check for whether the current user wrote the topic can then see a missing uid. Every screen should read the uid from the same cache.

This activity reads "user_uid" through CacheManager.getCache with Constants.USER_CACHE_NAME in two places. One is loadTopicPictorial, which sends the uid with getTopicPictorial. The other is the options menu code, which compares the uid against topicDetail.author.id. Other classes use USER_SP_NAME, USER_CACHE, CACHE_USER or CACHE_DEVICE for similar reads, and PostBbsActivity already uses Constants.CACHE_NAME. If these names point at different stores, a uid saved in one is probably null when read from another. When it is null, the author check fails and the request goes out without a uid.

I'm making CACHE_NAME the one name across the affected classes rather than adding more aliases. Here I only switch the name and keep each default, null in both places. Whatever writes "user_uid" at login needs a look so it also targets CACHE_NAME. A test should save a uid under CACHE_NAME and check that the author case and the request both get it.